Several names in the activity that picks a car for a test drive are misleading or misspelled, and they make the code harder to read. The field holding the tapped car is spelled "cuurentItemCar". The array split from the "add_card_key_choose_cars" resource is just "items1". The OK button in the message dialog is called "openUrl", though it only closes the dialog. Rename these so each name says what the thing is. Behaviour must stay exactly the same. Similar cryptic or misleading names in the other activities and their test should get the same cleanup.

In this activity, onItemClick stores the tapped ItemCar in a field spelled cuurentItemCar and then calls sendRequest(0). The worker thread reads that field later. For request 0 it uses the field's id for the "uid" param. For request 1 it uses the model to build the Memo text, with the server's number plus one. The name is a plain typo. The list setup splits the string resource on ';' into a local called items1, which says nothing about its contents. The dialog helper inflates a layout, finds R.id.btnOk, and names it openUrl, though its click listener only calls finalAlert.cancel(). Nothing here is broken. The names just mislead.

I'll rename the field to currentItemCar, fix every read and the write in onItemClick, and update its doc comment if it names the field. The split array becomes chooseCars, after the resource key it comes from. The button local becomes btnOk, to match its view id. I could rename only the misspelling, but the openUrl name actively suggests the button opens a link, so it should go too. These are all private fields or locals, so no caller outside the class can depend on them.

The same cleanup belongs in the other activities. The authorization dialog's button local, now "layout", becomes btnOk. In the test-drive parser, cprn and cpnm become make and model. In the event activity, the permission request code is named for READ_CONTACTS but actually asks for CAMERA and the two storage permissions, so it gets a neutral name. That constant is public, and ScreensTest reads it, so the test has to change with it. Its value 5634 stays the same, so the request and result still match. Because everything is renamed, not rewritten, the Memo text, the param keys, and the permission array order all stay as they are.

No new test is needed, since behaviour does not change. The existing ScreensTest check already covers the renamed constant: one denied grant leaves llData GONE, and all three granted makes it VISIBLE. If it compiles and passes, the rename is consistent. I'll also probably search the project for any remaining uses of the old names.